The result type returned by the Bluetooth client's requests keeps its payload in a field named `obj`. The name says nothing about what the field holds, and every request and callback that reads or writes it carries that vagueness. The payload field should be named `data` throughout, with behaviour unchanged.

Today `BluetoothClient.BluetoothResult<T>` has two public fields, `obj` and `e`. Every request sets `obj`: `OpenRequest` sets it to true when the adapter is already enabled or comes up, and to false when `adapter.enable()` fails. The scan and stop-scan requests set it from their status, and the send request sets it to the buffer. The client then passes `last.obj` to `callback.onResponse`. The Javadoc already calls the field "数据", meaning data, so renaming it to `data` makes the name match the documentation.

Since the field is public, a plain rename breaks every reference at once. `OpenRequest`, `SendRequest`, `ScanRequest`, `StopScanRequest`, the dispatch in `BluetoothClient` and its comment all have to change together. I won't keep `obj` as a deprecated alias, because two fields would let a request set one while the client reads the other. Any other caller of `obj`, in samples or apps, still needs a look. A test should check that `onResponse` still gets true, false, or the buffer exactly as before, along with the same `e`.